The live moment detail screen has three problems. First, when a load-more request for the moment list comes back empty, the header tip and the whole list disappear, and the user loses everything already on screen. It should instead just signal that there is nothing more to load. Second, the "confirm join" dialog for free activities is not dismissed when the screen is destroyed, so it can outlive the activity. Third, tapping the map view crashes when the activity's latitude or longitude is missing. The map action should simply do nothing in that case.

In the list callback, an empty or null `list` always hides `tvMostMomentTip` and `recycleView`, whatever `isRefresh` says. On a refresh that is correct, because there is nothing to show. On a load-more, though, the items already loaded vanish. The fix is to branch on `isRefresh`. A refresh keeps hiding both views, and a load-more calls `adapter.getLMM().loadMoreEnd()` so the adapter's footer shows the end state and stops asking for more. The non-empty branch stays as it is. A test should cover both cases: a second page that comes back empty leaves the list visible and ends load-more, while an empty first page hides both views.

For the dialogs, the paid branch already assigns the `commonDialog` field, which a comment says `onDestroy` dismisses. The free branch declares a local `CommonDialog commonDialog` that shadows the field, so its dialog is never cleaned up. I could add a second field, but only one of the two dialogs is ever built per click, so both branches can share the existing field. I drop the local declaration and update the comment to say both branches use the field. One gap remains: a second click would replace a dialog still showing. That is how the paid branch already behaves, and I'm not changing it here.

The `viewMap` click only checks `momentInviteDetailBean != null` before calling `Double.parseDouble` on `actPlaceLat` and `actPlaceLng`. A null value throws a NullPointerException, and an empty string throws a NumberFormatException. I add `TextUtils.isEmpty` checks on both fields so the click is a no-op when either is missing. Text that is present but not a number would still throw, which is why the existing comment about valid decimals stays. I need to confirm that `TextUtils` is imported in this file. Tests should try null, empty and valid coordinates.